The agenda section's card of deferred agenda items and the meeting details sheet are not backed by real column content, so they may not show the agenda items or the meeting's details. Both should render properly, with items staying non-clickable as the comment says.

Right now the AgendaSection card in MeetingScreensKt builds its content as PageContentLambda(17, agendaData), wrapped by F0.c_2.b(481835666, ...) and handed to CardComponents.appCard. The meeting details sheet in MeetingUiUtils does the same with kind 16 and the Meeting. Those kinds are probably not implemented behind that lambda yet. I want a small column-scope content class in app.ui that implements U5.f_2. Kind 16 calls MeetingSheetViewsKt.MeetingDetailsContent with the Meeting, and kind 17 calls DeferredItemsContent with agendaData.items. A name that describes column content reads better than a generic "lambda", so I rename it at both call sites and update the comment that refers to it.

The class still has to skip when (changed & 0x11) == 16 and the composer can skip. An unknown kind should throw with a clear message rather than draw nothing. Items in the card get no click wiring, and I keep it that way. In MeetingUiUtils I also drop the unused layoutHelper locals in the ellipsis offset helpers. A test should check that kind 17 renders every item of agendaData.items without click handlers, that kind 16 shows the meeting's details, and that an unknown kind throws.